When contacts whose ContactId differs from the current one are cleaned out of the local contact table, every saved order is wiped too, including orders that belong to contacts still kept. Only orders tied to the removed contacts should be deleted, so the remaining contacts keep their order data.

Right now the cleanup queries mContactDao for rows where ContactId is notEq to aid, deletes them in a transaction, and then calls mOrderDbCotroller.deleteAll() if anything was removed. That is far too broad. The rows kept are the one matching aid and any with a NULL ContactId, since SQL never satisfies notEq for NULL. Their orders disappear whenever a single other contact is cleared.

The fix is to delete orders per removed entity. I loop over entityList and call mOrderDbCotroller.delete with each entity's getContactId(). I still need to confirm that delete(contactId) removes all orders for that id and not just one row. Issuing one delete per contact is acceptable because the list is probably small. A bulk delete-by-ids would need a new method on the order controller. I also update the comment. A test should seed orders for the kept contact, for a NULL-id contact and for a removed one, then check that only the removed contact's orders are gone.